The cloud-disk upload task no longer builds against the rest of the upload module. The upload service and helper treat a task's pause and delete switches and its status as plain Kotlin properties. The upload listener now reports pause and progress positions as Long values, while the task still hands over Int chunk counts. The task also still imports the SSL socket helper from the cloud-disk net package. I want the task to match how its callers and listeners use it, so the module compiles again. Pause, delete, failure and progress behaviour must stay exactly as it is.

Today UploadTask keeps two public flags, isPause and isDelete, which the upload loop checks. When isPause is set between chunks, or after a successful part response, the task marks the file PAUSE, clears the flag, saves the row and calls onPause. It then notifies the status callback and, if isDelete is also set, removes the upload row from the database. The task exposes its state through a getStatus() function that reads mFileInfo.uploadStatus, falling back to UploadStatus.FAIL. It reports onPause and onProgress with mFileInfo.uploadLocation, mFileInfo.uploadChuncks and mChunck, all Int. It builds its OkHttpClient with an SSLSocketClient imported from cn.rongcloud.rce.clouddisk.net.

The service disagrees with all of this. It writes task.pause = true when it drops a task, so the flag has to be a property named pause, and delete goes with it for symmetry. The listener methods take Long for the current position and the total, judging by the service and the adapter, which now widen with toLong(). Unless the task widens too, every onPause and onProgress call here is a type error. The SSL helper is probably meant to come from cn.rongcloud.rce.lib.net now. I still need to check that the class there offers the same factory and trust-manager members the client builder uses, and whether the clouddisk.net copy is still around.

I can fix the flags from either side. One option is to keep isPause and make the callers write isPause. The other is to rename the task's properties to pause and delete. The callers already use the short names, and the adapter is being moved to property style too, so renaming in this one file is the smaller and more consistent edit. For the same reason getStatus() becomes a read-only status property with the same getter body. I keep setFileStatus as an ordinary function rather than folding it into a writable status property. The service calls setFileStatus(UploadStatus.LOADING) under the matching-id guard, and a single setter name keeps that call site obvious. The elvis fallback in the status getter looks redundant, since mFileInfo is dereferenced without a null check elsewhere. I still leave it alone so the reported value cannot change.

The Long conversions are plain widening of non-negative chunk indices and counts, so no value changes and no overflow is possible. I apply them at every listener call: both pause paths and the progress path. I keep mFileInfo.uploadLocation = mChunck as an Int assignment, because the stored field stays Int. The rest of the loop has to behave as before. That covers the early failure when the chunk index is beyond the part list, the failure when a part info is null, and the final part-upload failure that returns early on COMPLETE. Each sets the pause flag, marks FAIL, saves and calls onError, and each now writes pause instead of isPause.

Other files move in step. The service uses setFileStatus and the Long onPause, and it gains an empty else branch in its command switch. The adapter widens soFarBytes and totalBytes and turns its selection helpers into properties. Anything else still calling getStatus(), isPause or isDelete on a task needs a search and an update.

A test should pin down the behaviour through the new names. Setting pause on a running task must end with status PAUSE, the flag cleared, and onPause receiving uploadLocation and uploadChuncks as equal Long values. Setting delete along with pause must remove the upload row. Progress callbacks must carry the chunk index and total unchanged, and status must mirror mFileInfo.uploadStatus.